The send-code destination in the B2B suite doesn't compile against the current navigation and viewmodel types. Its builder and factory still take an argument of an unclear type `w_2` and a non-null key, and the cast to the now-generic `ViewModelBase` is unparameterized. The destination needs to build again so the code-sending screen keeps working.

Right now `ViewModelContent` takes a `key: String` and an `args` typed as `e4.w_2`. It passes both straight into `ViewModelFactory`, then casts the resulting `B2BCodeSendingViewModel` to a bare `ViewModelBase` to call `observeLifecycle`. `ViewModelBase` apparently now takes two type parameters, so the bare cast no longer compiles. The `args` value is really the navigation host controller, and callers may not always have a key. So I'll type `args` as `NavHostController` and make `key` nullable. `ViewModelFactory` has to take the same types, since the builder hands them straight through.

For the cast I'll use star projections, `ViewModelBase<*, *>`, rather than concrete type arguments. `observeLifecycle` only needs the lifecycle owner, and star projections keep this code independent of the state and effect types. `B2BSuiteContent` gets the same cast fix. It is still worth checking how the factory handles a null key, probably by falling back to a default. A test should confirm that the destination builds the viewmodel through the factory when the key is null.